When a member tops up a card during recharge, the staff member can enter a new discount and then choose to keep the card's existing discount. There is no test proving that this choice leaves the stored discount untouched. We need that coverage so a regression cannot silently change members' discounts.

The recharge screen, CardRechargeActivity, lets staff enter an amount in euPrice and press the up host button, which reveals a discount field, euDiscount. It then offers a keep host button that should hold the card's current discount rather than apply the newly typed one. The existing tests in MemberCardTest cover selling packages and deducting at the card's discount. Nothing pins down that "keep" really ignores the typed value. If that flag were ever dropped from the request, the server would probably overwrite an 8-fold discount with 7 and no one would notice.

I will write an end-to-end test using the existing helpers. It adds a member, sells a package "充1000享8折" with discount 8, and opens the detail screen. From the first card row it triggers the recharge button. On the recharge screen it enters 500, presses up, types 7 and presses keep. It waits for payment methods to load, picks 现金, taps bar_right, and waits until the activity is finishing. The key assertion reads cardDiscount from serverCard() and expects it to still be "8". Checking the server state, not the UI, is what guards the real behaviour.